The material screen fails when the backend returns null for a stock or incoming-transfer row's kategori, serial_number or keterangan, instead of an empty string. Such rows should load normally and show those fields as blank, so the stock list and totals still appear.

Today MaterialActivity reads kategori, serial_number and keterangan with row.get(...)?.asString ?: "". With Gson, a JSON null comes back as JsonNull rather than Kotlin null, so the elvis never applies and asString throws, which probably breaks the whole parse. The backend evidently sends null for these optional columns. I guard each of these reads with takeIf { it.isJsonPrimitive } before asString, so a JsonNull falls through to "". I apply this in both the stock parser and the incoming-transfer parser. I leave nama_material, satuan and the numeric fields as they are, because those are not optional.

For the test, I switch the Klem stock row in stockAndTotalsAreShownGroupedSortedAndFiltered to use null for those three fields. The existing grouping, sort, filter and totals assertions then pin down that null rows parse and display. While in this file, I also take a snapshot of incomingOps ids on the main thread before the worker thread starts.